Several shared helpers have moved or changed shape: `FileNameUtils` now lives in a different package, `FileScanner` exposes its singleton differently, and `ReaderApplication` no longer offers its old accessors for context and file-change notification. `MeasurementProvider` still uses the old forms, so it no longer builds. Update it to the current APIs while keeping the file-saving and refresh behaviour exactly as it is.

Two places in `MeasurementProvider` touch these helpers. The first marks a `FileItem` with status 1 and the current time, saves it through the scanner it gets from `FileScanner.Holder.initialized`, and then calls `ReaderApplication.instance().notifyFileChanged(path)`. The second is `refreshEntity`, which looks up the file by path, skips paths the scanner doesn't know, and saves with `ReaderApplication.context()`. The import of `FileNameUtils` from `app.callbacks2` also needs to change. I plan to get the scanner via `FileScanner.instance` and the context via `ReaderApplication.getContext()`. For the change notification I'll use the static helper in `FileUtils`, passing it the application context and the path. That matches where the project probably wants this kind of logic now, and I won't recreate a forwarding method on the application class.

What the two methods do stays the same: the status and timestamp updates, the async save, and the null-check early skip in `refreshEntity`. The one thing I need to confirm is that `FileUtils.notifyFileChanged` really does what the old application method did, probably a media-scan or broadcast for the path. I should also check other callers of the removed accessors across the project. A test should check that saving still triggers a change notification for the right path, and that `refreshEntity` does nothing for unknown paths.